ConsentManager hands its consent-info update callback to a class called IndexedCallback, whose name says nothing about its job. Readers of the consent flow cannot tell what handles the update result. Callers should see a consent-specific listener name, with the consent behaviour left exactly as it is.

Right now ConsentManager builds ConsentRequestParameters and gets the ConsentInformation from UserMessagingPlatform. It calls requestConsentInfoUpdate with `new IndexedCallback(this, 17)` as the success listener and `new AppEvent(2)` as the failure listener. After that it checks canRequestAds and may call showPrivacyOptions. The name IndexedCallback hides what it does, and the comment about where the update result arrives repeats that vague name. I want to rename the class to ConsentInfoListener and keep the same constructor shape, (this, 17). The meaning of the 17 is unclear, so I'm leaving it alone rather than guessing. I'm also not touching AppEvent(2) or the canRequestAds check.

The import and the comment need updating to the new name. The class itself gets renamed in the app.callbacks package. Any other place that builds IndexedCallback, probably with other index values, still needs a look. It may dispatch on that index, and a consent-specific name would then be wrong for those callers. A compile plus a quick check that the success path still reaches ConsentManager is enough to confirm nothing changed.